Many API response classes, BlogCategoryResponse among them, each declare the same `success` and `user_message` fields and getters. Every new endpoint copies this envelope again, so a change to it has to be made in many places. It should live in one shared place, and callers should keep working unchanged.

BlogCategoryResponse currently declares `success` as an int and `user_message` as a String, both with @SerializedName and @Expose, plus getSuccess() and getUser_message(). Apart from `results`, that is all it holds. The same block appears in BookmarkResponse, OrderCreate, PaymentResult, ProfileResult, OrderDetailBase, HomeSliderResponse, CityResponse, Address, ProfileResponse and Messages. I want one base class, BaseResponse, in the BaseModel package that holds these two fields and getters. Each response then extends it. I prefer a superclass to an interface because Gson needs real fields to fill, and an interface would still leave the field declarations copied in every class.

Gson reads annotated fields from superclasses too, so deserialization should not change. The getter names must stay exactly the same so callers compile unchanged. Each class keeps its own payload field (`results`, `data`, `sliders`). OrderDetailBase imports Parceler, so I still need to check how any @Parcel use there deals with inherited fields. A test should parse a sample JSON into BlogCategoryResponse and check that getSuccess(), getUser_message() and getResults() are all filled.